Nearly every test suite brings its own way of signing a test user in against the fake backend. The helpers include HotelFlow.login, ActFlow.login, Flow.login, Coop.login, LifeScreens.signIn, ShopUser.login, Owner.login, Session.login and SearchFlow.login. They all do roughly the same thing under different names, so a change to how sessions are set up must be made in many places. These copies can also drift apart without anyone noticing. Tests should instead sign in a phone-number user through the single entry point on the backend helper that already starts the server, and stop relying on the per-area copies.

Today each test in the hotel orders class begins by calling HotelFlow.login(server, phone) with a seeded phone number such as 13800000001 or 13800000003. After that it builds an activity or opens one by order id. The server comes from Backend.start() in the other suites, and probably here too. So the server side is already centralised while the sign-in step is not. The hotel tests use HotelFlow, the activity tests use ActFlow, the merchant tests use Coop, and the life tests use LifeScreens.signIn. Shop tests use ShopUser, the owner centre uses Owner, the main tabs use Session, and the search-area tests use SearchFlow. Two suites use Flow.

I think the cause is historical: each area grew its own small helper. The helpers need the same two inputs and do the same job, so putting sign-in on Backend next to start() fits. That keeps "bring up the fake server" and "put a user session on it" together. I could pick one of the existing helpers, say HotelFlow, and point everyone at it instead. But that would make the shop and life tests depend on a hotel-specific class, which reads wrong. Backend is already used by every suite, so it adds no new dependency anywhere.

I need to watch return values. MainTabsTest keeps a User from Session.login, and OwnerCentreEntriesTest stores Owner.login's result in a field. So the shared login has to return the signed-in User, and callers that ignore it are fine. The two patterns that differ are Owner.home() and ShopUser.takeClicks(). Owner.home() follows the login call, and ShopUser.takeClicks() runs before Backend.start(). Both stay as they are, because they are not about sign-in. I also need to check that every old helper really did the same thing. If one of them also seeded local prefs, set a token in a specific store, or waited for a profile fetch, the shared version must do that too. Otherwise some screen may load as a guest. It is worth reading each helper before deleting it.

In this file the change is mechanical: every HotelFlow.login becomes Backend.login, with the same phone numbers. The tests for the review hub, refunds, the quota refusal and deletion keep their flow unchanged. The same swap happens across the other suites, including setUp methods. Further files probably need the same swap too. Once no caller is left, the per-area login helpers can go, or at least lose their login methods if they also hold screen utilities.

The existing tests are the check. If Backend.login sets up the session the way the old helpers did, each one should still pass: the hub's empty-state text, the refunds, the cancel, and the server refusing points beyond today's quota. The case that matters most is a second user, 13800000003. That test proves the phone number really picks the account and is not ignored by the shared helper.